When a user signs in with email and password, the address they typed should be remembered as the last email login. Today it does not seem to be stored reliably, so the next visit to the email login screen cannot rely on it.

After the email and password pass validation, EmailLoginViewModel calls userConfig.runSuspend with a block that calls setEmailLastLogin(email), then starts the login. My reading is that runSuspend only runs a block against the current config. setEmailLastLogin probably returns an updated config rather than changing it in place. If so, the result is thrown away and nothing is written back to the data store. What I want is a read-modify-write: take the stored UserConfig, apply setEmailLastLogin, and persist the result. Expressing that as a transform passed to an update helper makes the intent clear. It also keeps the write inside the serializer instead of going around it. The runSuspend import then becomes unused here and goes away.

The ordering stays the same. Invalid input still calls refuse and returns before anything is saved. A valid attempt records the email before login runs, whether or not the login succeeds. Other places that call runSuspend with a setter may have the same problem and need a look.

A test should check two things. With valid credentials, the stored UserConfig ends up with the typed email as its last login email. With rejected input, the stored value is left untouched.